The auth step actions still log results through the old analytics call shape. They pass an `AnalyticsEvent` value and named arguments such as `contentName`, `fieldGroup` and `screenName`. The analytics API these steps depend on now expects an action result type from the analytics event package, with the arguments `eventName`, `context` and `screen`. Until the steps are moved over, the location check step and its sibling auth steps are out of step with that API and will probably not build. The wanted outcome is that the location check reports the same invalid-form and success results, under the same event name, group and screen, through the current API.

The location check step picks the first missing field in the order company, building, floor. For that first missing field it logs `AnalyticsEvent.ActionInvalidForm` through `firebaseAnalytics.logActionResult` and then reports the matching invalid result. When all three are present it logs `AnalyticsEvent.SuccessEvent` and reports Success with company and floor; the building is required but not passed on. Every call passes `AnalyticsParams.LocationEventName`, `EventFieldGroup.Auth` and `EventLevel.LocationScreenName` under the parameter names `contentName`, `fieldGroup` and `screenName`.

The analytics API has moved. The result enum now lives under `app.analytics.event` as `ActionResultType`, and the success value there is `EventSuccess`. The parameters are now called `eventName`, `context` and `screen`. This file only needs a mechanical rewrite: swap the import and rename the three named arguments in all four calls. I will keep the enum as the first positional argument, the way the other steps are being rewritten. I keep the values themselves exactly as they are, so the logged data should not change. It would be easy to tidy the three near-identical invalid-form calls into a helper. I leave that out so the change stays a pure API migration and reads the same as the other step files.

The same migration touches the challenge code, code verification and resend steps. In those files it comes together with other renames: the request JSON fields, `onApiError` becoming `onError`, and the repository `save` becoming `saveValue`. None of that applies here, because this step makes no network call. Other callers of the old `AnalyticsEvent` probably still exist elsewhere and need a look before the old type is dropped.

There are no new edge cases. The order of checks and the results stay the same. A test should pin down that each missing field, checked in order, logs `ActionResultType.ActionInvalidForm` with the location event name, the Auth group and the location screen, and returns the matching invalid result. A complete input should log `EventSuccess` once and return Success carrying company and floor.